The feedback screen still reaches its backend over plain HTTP. That covers the photo upload, fetching the complaint types, and submitting a complaint. The rest of the app is moving to HTTPS, so this screen should use HTTPS too, with paths, parameters and behaviour unchanged. Otherwise it can fall out of step with the other screens and may fail wherever cleartext traffic is refused.

The feedback activity builds three OkGo requests from hard-coded absolute URLs that start with "http://". `updataPic` posts the chosen file to the upload endpoint. `getType` fetches the complaint types with the token in the query string. The submit path posts remarks, tel and the other fields to complaint_add, also with the token. Every request on this screen uses the cleartext scheme, so it behaves differently from the screens being moved to HTTPS. On Android versions that refuse cleartext by default it probably fails outright.

It is tempting to pull a shared base URL into one constant. But each screen hard-codes its own URL, and the hosts even differ between screens, so I keep this to a scheme change at each call site. That leaves host, path, query, tags, params and callbacks untouched. Many other activities and fragments need the same edit, and I still need to search the project for any remaining "http://" literals, including raw `HttpURLConnection` uses. A test should check that all three requests resolve to https URLs with the same path and query, and that the multipart file upload still succeeds.